The share-edit screen's text colour picker and OptionAdapter use separate item models and separate picker classes, even though they do the same job. OptionAdapter should work with the shared ColorItem model so the share-edit screen can use it as its text colour picker, feeding it the view model's text items. Its overrides must also match the base adapter's current, readable method names, or the project will not compile. Behaviour stays the same: the layout, the selection marking and the click handling.

Today OptionAdapter extends BaseMultiTypeAdapter with an Option type. Its constructor builds one entry per string in the static options list. Each entry is flagged as selected when it equals darkMode. When darkMode is null, the constructor uses the first option instead. It then pushes the list into the UnPeekLiveData it is given. Its overrides, and its call that sets the click interval, still carry unclear names for the click interval, the layout lookup, the item binding and the contents comparison. The base adapter probably exposes these now as setClickInterval, getItemLayoutId, bindItem and areContentsTheSame2, so the subclass has to follow.

The share-edit screen wants to build its text colour picker from OptionAdapter. It passes viewModel.textItems, and its click handler receives a ColorItem and calls getTextHex() on it. So I am changing the generic type, the live data parameter, the local list and the bind and compare signatures from Option to ColorItem. Keeping Option and converting at the call site would leave two models for one concept. BaseWidgetViewModel already works with ColorItem, so one type is the cleaner choice. I still need to check that ColorItem has a constructor taking a string and a selected boolean, and that it provides getTextHex(). I also need to check that no other caller still builds OptionAdapter with a list of Option.

Edge cases: options starts out as an empty list. The null-darkMode fallback calls get(0), which only works if something fills options first, so that still needs a look. areContentsTheSame2 always returns false, so every diff rebinds, and I am leaving that as it is. The layout stays R.layout.item_option. A test should check three things. The live data gets exactly one ColorItem per option. Only the entry equal to darkMode, or the first option when darkMode is null, is marked selected. getItemLayoutId returns item_option.